The real-name auth input screen still depends on an old display helper for its dp-to-px conversion and on an old real-name input dialog. Other screens are being moved to the shared app utilities and the new dialog classes, and this screen should follow. The submit button's raised look and the real-name prompt before moving on must keep working as they do today.

RealAuthInputActivity pulls in two things that are being retired. The first is DisplayUtil.dpToPx, used to turn 3.0F dp into the submit button's elevation when the button is enabled. The second is dialog.AuthInputDialogFragment, shown when myInfo.getAuth_real_name() is not 1 and realNameDone is false, after pendingStep is set to 2. BuyRealAuthActivity is making the same move: it drops its display helper for com.dx.prilalia.util.AppUtils.dpToPx. So I use that call here too and delete the DisplayUtil import. I use the fully qualified name, as that file does, rather than adding an import. For the dialog I switch to app.dialog.IdentityAuthDialog, next to the SimpleDialogFragment import from the same package.

I keep the fragment tag string "AuthInputDialogFragment" as it is. Something may look the dialog up by that tag, and probably nothing else relies on the class name, so changing the tag is a risk for no gain. The pendingStep = 2 bookkeeping and the early return also stay. I still need to check that IdentityAuthDialog reports back to this activity the way the old dialog did, so the flow resumes at step 2. A test should pin down two things. First, enabling the submit button sets a nonzero elevation that scales with density. Second, tapping the real-name entry while not verified shows a dialog with that tag instead of starting BeautifulAuthActivity.